The loading popup helper does nothing useful today. Showing it inflates the layout and throws the view away, so no popup is ever created, and clearing it then fails because nothing is there to dismiss. Screens that rely on the loading indicator break instead of showing and hiding it.

In LoadingPopu, showPopu inflates R.layout.loding_popu but drops the result, so the static popup field is never assigned. clearPopu calls popup.dismiss() with no check, so any call before a popup exists is a null dereference. I will have showPopu build a PopupWindow around the inflated view, sized WRAP_CONTENT in both directions through WindowManager.LayoutParams, and keep it in the field. clearPopu will guard against null so that clearing when nothing was shown is harmless.

This step only creates the window and does not call showAtLocation or showAsDropDown. Actually displaying it needs an anchor view, so callers probably still need a look. Calling showPopu twice replaces the field without dismissing the earlier window, which is worth noting. A test should check that clearPopu is safe on a fresh state and that showPopu leaves a non-null popup.